The external-link click listener builds its channel URL through an unclear helper, androidx.activity.result.a_2.d. Other classes are moving to readable standard calls. This one should too, so the code is clear and does not rely on an opaque name, while it still opens the same https link.

When the dialog button is clicked, the listener dismisses the dialog and builds a VIEW intent. The URI is "https://", then the selected channel's url (or null when AppState.selectedItem is null), then '/', then mUrl.element. The prefix comes from androidx.activity.result.a_2.d("https://"). That helper evidently returns something with append and toString, probably a StringBuilder that already holds its argument, but its name says nothing.

Calling new StringBuilder("https://") produces the same string without the unclear dependency. The null-channel case still appends the literal "null", so the URL is unchanged in every case. The isExternal branch, startActivity and the upgrade check stay as they are. The same kind of cleanup is already under way elsewhere, with vb.f_2 and a8.a_2 giving way to StringsKt and CollectionsKt. Any remaining callers of the a_2 helper still need a look. A test should check that the built URI is exactly "https://" + channel url + "/" + mUrl, including when no item is selected.